Callers fetch the UI-thread ListeningScheduledExecutorService through a static accessor named `a`. Its name is unclear and does not match the `getInstance` accessor that most other injected types use. Every call site, including RemoteDrawableLoader's provider, should use `getInstance` so dependency wiring reads the same everywhere.

RemoteDrawableLoaderAutoProvider.get builds a RemoteDrawableLoader from four dependencies. The executor is obtained through `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.a(this)`. Neighbouring providers such as ExecutorService_BackgroundExecutorServiceMethodAutoProvider and SystemClockMethodAutoProvider expose `getInstance`, so this one call stands out. Once the UI-thread provider offers `getInstance`, the fix is to call that instead. The call still takes the provider itself as the injector argument and keeps the Executor cast. The other three dependencies keep the same order and stay as they are, including `UrlImageFetcher.a`. That one is a separate accessor and is not part of this rename.

This is a rename, so every caller of the old `a` has to move at once or the build breaks. That includes RemoteDrawableLoader's own createInstance factories, DelayedDrawableProvider, MediaSaver, LoadingStateManager, CachedDataStore and the fragment injectors. Any caller left on `a` probably still needs a search. A test only needs to confirm that the provider still returns a RemoteDrawableLoader wired with the UI-thread executor.